Text drawn through the Graphics wrapper uses the wrong paint style. Filled arcs also come out in the wrong place, because their start angle is not mirrored the way Android's canvas expects. Both should render as the calling code intends, so that text and pie shapes look right on screen.

In the text-drawing method, canvas.drawText is handed this.preparePaint(1). For text it should use the mode that preparePaint(0) selects. I have not confirmed what each argument configures, but judging by the symptom, 1 probably selects a style meant for other primitives. The fix is just the argument. The baseline adjustment using paint.ascent() stays as it is. I should still check the other callers of preparePaint so I don't break a mode they depend on.

fillArc passes start directly to drawArc while it already negates arc. That mixes conventions: the sweep goes counter-clockwise, but the start angle is still read in Android's clockwise, y-down system. Mirroring the start as 360 - start puts both values in the same convention. drawArc wraps angles at or above 360, so nothing else is needed. I should check whether drawArc has the same problem. A test should fill a quarter arc starting at 0 and one starting at 90 and assert which quadrant gets pixels.